Several HTTP paths lose information silently. A reply that is not JSON, such as an HTML gateway error page, produces no callback at all, so screens never learn the request failed. The JSON response handler should report such a body as an error and should not also deliver it as data. Form posts should actually send their fields in the request body. The live-list filter should send its title in the query. The HTTP rules tests need to cover each of these so they stay fixed.

Right now ResponseRunnable returns without any callback when the body does not parse as BaseResponseBean, and it does the same for a null body. The existing test in HttpRulesTest records this by feeding "<html>bad gateway</html>" and null to the same recorder and expecting nothing. I want the unparseable case to reach onFailure with an IOException built from the message, so callers such as ForgetPasswordActivity can show a toast. A null body still produces no callback. So the test splits: a fresh recorder for the HTML reply expects exactly "failure", and null alone keeps the empty list.

JsonResponseHandler needs the same care. Given "not json", it should call onError with that text and not also call onData. I'll pin that with an anonymous subclass over BaseResponseBean and assert that the heard list is exactly "error not json". The handler itself still needs a look to make sure it doesn't fall through to onData after a parse failure.

In HttpHelper's form post, paramMap entries currently go into request headers and the body is null. Header values can't carry non-ASCII text such as "春". The body should be a FormBody built from the map. The test posts a single "title" entry and reads value(0) from helper.request's FormBody. For ApiRequests.getMyLiveList, the title argument should come out as the "title" query parameter of helper.request's URL. How it builds that URL probably needs checking too, so that the raw Chinese text round-trips through encoding. Both checks read helper.request after the call, so they rely on the helper keeping the last built request.